The shared `load` helper in the video ad test class finishes the `finishing` activity after every load. Any test that loads an ad and expects `finishing` to still be alive gets it already finished. Only the tests that rely on showing against a finished activity should finish it.

Right now `load(id, wait)` calls `VideoAdBuilder2.get().load(activity, id)`, idles the main looper for `wait`, and then calls `finishing.finish()`. That last step is a side effect every caller gets, whether it wants it or not. The helper's name only promises loading, so hiding an activity teardown in it makes tests harder to read. It also blocks any test that needs `finishing` alive after a load.

I'll take `finishing.finish()` out of the helper. Each test that needs it will call it explicitly, right after `load`. `playsOnTheLatestActivityGiven` and `aPlaybackErrorClearsTheVideoAndLoadsAnother` both show on `finishing` and rely on it being finished. Both get the explicit call right after `load`, which keeps their current order of load, finish, then show, so their assertions stay as they are.

I'll add no flag parameter to `load`; an explicit call in the test is clearer. Other tests that call `load` still need a look. Any that implicitly relied on `finishing` being finished must get the call too.